The metaobject reference adapter no longer fits the code around it. The shared list-reading helper in ApolloUtils has a new name, the type that each "fields" element is read into has changed, and the MetaobjectReference2 constructor no longer matches the named arguments. The goal is for the adapter to build again and to read a Metaobject's typename, fields list and base reference exactly as before.

Today MetaobjectReferenceAdapter stores "fields" as a List<ReferenceWrapper>. It starts that list with ApolloUtils.startList, fills it through ReferenceWrapperAdapter wrapped in a6.c_2.b(..., true), and builds MetaobjectReference2 with named arguments. The sibling MetaobjectAdapter2 is being moved to ApolloUtils.beginList. It keeps its local name PriceNode through an import alias and declares its list as an ArrayList. I'll do the same here. I'll alias MetaObjectField as ReferenceWrapper so the body can stay as it is rather than renaming every use, and I'll declare fields as ArrayList, since that is what the helper returns and probably what the constructor now expects. The constructor's parameter names probably changed too, so I'll pass positional arguments. Their order (typename, fields, baseMetaobjectReference) has to match the declaration exactly, which is worth confirming.

Behaviour should not change. Elements still go through the same adapter with the same nullability flag. A response with no "fields" key still leaves fields as null. A test should parse a Metaobject payload and check the typename, the order and content of the fields, and the base reference. It should also check that fields is null when the key is missing. Separately, NodeAdapter2 now reads at least one onMetaobject with FieldsAdapter instead of this adapter, so the remaining callers need a look.